In PatternFilenameFilter's default branch, the local holding the cast pattern is named venusModel$Assets, the same as its type. The name is long and hard to read, and it clutters a matching condition that is already dense. It should be renamed to something readable, with matching behaviour unchanged.

The accept method switches on a mode. Cases 1 and 2 compare against pattern as a String, and both ignore case. The default branch casts pattern to VenusModel$Assets and stores it in a local whose name copies the type name, dollar sign and all. It then checks that the name starts with prefix, ends with postfix, and does not equal versionedName, all case-sensitively. Having the type name repeated three times in one return line makes that condition hard to scan and easy to confuse with a static access.

I'll rename the local to assets. It is short, says what the object is, and fits the plural type. The cast, the three field reads and the comment stay as they are, so behaviour is unchanged. The variable is scoped to the default branch, so nothing else needs touching. No new test is needed. Existing tests, if any, should still show that the exact versioned name is rejected and that matching here is case-sensitive.